In the cloud file list, paging breaks after moving between folders. Once a folder's last page has loaded, the load-more footer is hidden and stays hidden. Opening a subfolder or going back then shows only the first page. Also, resetting the filter to the root ("0") leaves the old folder path behind, so "back" goes to stale folders. Each folder should page fully, and back navigation should match the root after a reset.

Right now getData hides footerView whenever a reply holds anything other than exactly pageSize items. Once hidden, onLoad stops requesting. The comment says only onRefresh makes the footer visible again. But onFolderClick and backLast both reset page to 0 and call getData for a new fileId without touching the footer. So a short final page in one folder silently caps every folder visited afterwards at a single page. The fix is to set the footer visible in both places before getData, the same as onRefresh does. The comment then needs updating to name all three entry points.

The second problem is contentStruct, the folder stack backLast pops. The type-filter path and the reset-to-"all" path set fileId to "0" but keep the stack. A later back press then pops into folders from before the reset. When fileId becomes "0", I clear the stack and push "0" so it matches the root. I only do this in the "0" case, so other fileIds are left as they are. BackUpFragment has the same code and gets the same edits. A test should hit a short last page, open another folder, and check that paging continues there. After a reset, a back press should not leave the root.